The pending-state timeout task in the Jingle code is out of step with the rest of the project. It still logs through a vendor phone logging class instead of the project's own logging helper. It also calls a session termination method and reads a timer-type field under names the session and pending state probably no longer expose, so the class likely fails to build. Bring it back in line with the current session and state API and with the shared logging. Every timeout case must end the call with exactly the same reason code it uses today.

When the timer fires, this task checks whether both the local user and the initiator are known. If either is null, it logs and ends the session with code 27, the same code enter() uses when the connection check fails. Otherwise, on the caller side (me equals initiator), it switches on the pending state's timer type. Types 6, 1, 2, 5, 3 and 4 map to codes 19, 52, 18, 50, 53 and 20, and any other type gets 100. On the callee side only type 7 is expected, and it maps to 21. Everything else on that side also gets 100. After handling a known user and initiator, it logs that it is leaving the handler.

The trouble is outside this logic. The task imports a vendor-specific PhoneLog class, which ties a Smack-derived package to an unrelated product. It also calls session.terminate(int) and reads pendingState.useStateTimerType. I expect the session now offers terminateWithReason and the pending state now holds timerType. I still need to check both declarations and confirm they have the same types and meaning before I rely on them. If I'm right, this class is simply the one place that was never updated.

I'll repoint the import to org.jivesoftware.smack.util.LogUtils and rename the calls and field reads. I won't touch the control flow. I could add a forwarding terminate method on the session or keep the old field name as an alias. That would hide the mismatch instead of fixing it, and it would leave two names for the same thing. The logging levels need some care. The info calls go to LogUtils.b, the warn calls to LogUtils.d, and the error calls to LogUtils.e. The single-letter names are unclear, so I should check how other callers use them and make sure "no session-accept coming" and similar messages still land at a level people will see.

Every reason code must stay exactly where it is, including the quirks. On the caller side, type 7 is not in the switch and falls to the default, giving 100. On the callee side, any type other than 7 also gives 100. The null-user and null-initiator check still uses 27 and does not log the exit message. Log tags and message text stay word for word, because anything filtering on "JingleSessionStatePending" should keep working.

A test should build a pending state with a mocked session and run the task once for each timer type on both the caller and callee sides. It should also cover the null me and null initiator cases. It then asserts that terminateWithReason receives exactly one expected code each time: 27, 19, 52, 18, 50, 53, 20, 21, or 100. Checking the log level is optional. Pinning the codes is what guards against a quiet change in behaviour during the rename.